The dialogs built in HomeFragment pass bare -1 and -2 as the width and height to setWidthHeightpx. Anyone reading these builder chains has to remember that -1 means match parent and -2 means wrap content. Four dialogs repeat this pattern: one whose yes button calls getApplyRandom, the connect dialog, the money warning dialog and the Yxk out dialog. I want these sizes written so their meaning is plain, with no change at all in how the dialogs look or behave.

Each of the four dialog builders in HomeFragment calls setWidthHeightpx(-1, -2) after setting padding, gravity and the scale animation. The builder probably passes these values through to the dialog window's layout params. There, -1 and -2 are the values Android gives to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialogs are full width, minus the 50dp side padding, and as tall as their content. Nothing is broken. The issue is readability: the method name ends in "px", so a casual reader could take -1 and -2 for pixel sizes.

The fix is to replace the literals with the named constants at each call site. Because the constants have the same values, behaviour is unchanged. I could add a convenience method on the builder, or a local constant in the fragment. Both would add surface area for what is only a naming problem. The framework constants are the standard names and say exactly what is meant.

All four call sites get the same treatment so the file stays consistent. The file must import android.view.ViewGroup. It probably does already, since fragments usually touch ViewGroup in onCreateView, but I need to check that and add the import if it is missing. Other dialogs elsewhere in the project may use the same literals. This task is limited to this file, though those could be cleaned up later. There is no new behaviour to test. A quick manual check that the four dialogs still open at the same size is enough.